When binding a new settlement card, picking a sub-branch bank on the bank selection screen has no effect: the opening-branch field, the branch bank name and the interbank (CNAPS) number stay empty. Corporate accounts then submit without a branch name. The picked branch should fill in all three fields.

Right now onActivityResult in BindNewSettleCardAct only returns early when the intent is null and then does nothing else. Whatever SelectBankActivity sends back is dropped. That activity returns the chosen branch as a serialized SubBankInfo.DataBean under "subBank" with result code 101. submitBind reads the corporate branch name from let_branch_bank_name, so that field stays blank too. To fix it I branch on resultCode 101, pull the bean out, store subBankName and cnapsNo, and push them into let_open_zh, let_branch_bank_name and let_interbank_number.

I check the result code instead of the request code because that is how SelectBankActivity signals a branch pick. AuthBindCardAct gets the same handling, except it has no branch-name field. DataBean needs a cnapsNo field with a getter, and the code that builds those beans probably has to fill it in; that still needs a look. If "subBank" is missing, the cast gives null and getBank_name throws. A test should confirm that after a pick all three fields hold the chosen branch's name and CNAPS number.